On the edit-account screen, saving is blocked with the "Định dạng email không đúng" toast in two cases. One is when the email field is left empty. The other is when the email uses a normal domain with digits, hyphens, uppercase letters or more than two labels, such as Mail-2.example.com.vn. Both should save and return to the account screen.

In EditAccountFragment.saveAccount, the guard is `!text.equals(null)`, and that is always true for a String. So an empty field always goes to AppUtils.isValidEmail, which fails and shows the toast. The isValidEmail pattern also requires lowercase letters only in the domain. Its `\\.+` allows repeated dots but not a repeated label, so a domain with hyphens, digits, uppercase letters or several dot-separated parts like "com.vn" is rejected. I'll switch the guard to isEmpty() so an empty email skips validation. I'll also change the domain part to a label of letters, digits and hyphens followed by one or more such labels, each preceded by a single dot. I won't drop validation altogether. Other callers of isValidEmail probably rely on it, so they need a look to confirm the looser pattern suits them.

The test loops over "" and "b.tran@Mail-2.example.com.vn". For each one it saves the form and asserts two things: the top fragment is AccountFragment again, and the stored account's "email" equals exactly what was typed.